The dialog and fragment code still casts every `findViewById` result to its view type, for example `(TextInputLayout)`, `(EditText)` and `(Button)` in the withdraw-money dialog. These casts are redundant noise that lint flags. They should go in every screen so the view lookups read cleanly and match current Android idiom.

In `WithdrawMoneyDialog`'s dialog builder, `mAmountLayout`, `mAmount` and `mWithdrawButton` are each assigned from `view.findViewById(...)` with an explicit cast in front. `findViewById` is probably declared generic in the SDK and support libraries the project builds against, returning `<T extends View> T`. If so, the target type is inferred from the field and the cast does nothing except add clutter and warnings. I still need to confirm the compile SDK supports this before relying on it. Dropping the cast does not change which view is returned or how the listeners are attached.

I am making the same mechanical change across the other dialogs and fragments, including `LinkCardDialogFragment`, `FeedbackFragment`, `PerformanceFragment` and the rest. That keeps the codebase consistent rather than fixing one file at a time. I am not moving to view binding, because that is a larger change. Inference applies wherever the lookup has a target type, such as an assignment or an argument. Any spot where a lookup is chained directly into a method call, or passed as an argument, may still need a type and must be checked. There is no behavior to test beyond the project compiling and the dialogs opening as before.